The chapter select screen is hard to read because its names say the wrong thing. The field holding the whole UI editor group is called `bg`, even though it contains a child actor that is also named "bg". The helper that unlocks chapters is named as if it locked them. A flower spine is called `big`. The loop locals `bigX` and `bigY` actually hold a chapter's unlock progress and a 1-based level number. I want these names to match what they hold, with no change in behaviour, so the screen can be maintained without misreading it.

The private field `bg` is assigned from `managerUIEditor.createGroup()`. It is the root of the whole screen: the top bar, the masks, the coin box, the labels and the template "chapter" and "small" labels all come from it, and it is what `getGroup()` hands out. The name suggests a background image, and that reading gets worse at `bg.findActor("bg")`, where the real background actor lives inside it. `StartScreen` already calls its equivalent root `group` and looks actors up with `group.findActor`, so I'll use the same name here to keep the screens consistent.

The package-private `setLockBig(n)` loops i from 0 to n-1 and calls `game.screenLogic.unLockBigCusTom(i+1)`. The comment at its call site says it sets unlock flags that the following loop counts. Its job is unlocking, so `unLockBig` fits. Because it is package-private, I still need to search the package for other callers before renaming it. The two calls I know of are the ones in the normal and mirror branches.

In the setup code, the local `big` is the spine loaded from "spine/flower2.json", sized to the mask, scaled by the viewport's mod scale, and inserted right after the "bg" actor. I'll call it `flower`. In the scroll-panel loop, `bigX` takes the value of `Setting.getLevels_unlock_normal(i)` or `getLevels_unlock_mirror(i)` and is passed to `setCustomState` as that chapter's progress, so it becomes `unlockNum`. `bigY` is set to j+1 and passed into the `CustomSmall` constructor as the level number, so it becomes `levelNum`. A related pass in other files does the same kind of thing, for example the daily seed parts become `mode`, `bigCustomNum` and `customNum`.

I'm renaming and not restructuring on purpose. It would be tempting to merge the nearly duplicate normal and mirror branches, or to tidy the positioning arithmetic. That would change behaviour I can't check by reading alone, and it would mix a review-only rename with logic changes. Every expression, actor name string and call order stays exactly the same. That includes the order in which `group`, `scrollPane`, `mask` and `storeDlg` are added to the stage, because draw order depends on it.

There are a few edge cases. The new local `unlockNum` differs from the existing field `unLockNum`, the count of unlocked chapters, only in letter case. Java treats them as separate names, so nothing is shadowed, but readers could mix them up. I'm accepting that because the name matches the getter it reads from. I also have to check the whole file for any local variable, parameter or inner-class member already named `group`. Such a name would shadow the field after the rename and quietly redirect `findActor` calls, for example inside the anonymous listeners. The string "bg" passed to `findActor` must stay as it is, since it names an actor in the editor layout.

Since behaviour should not change, a test should show that the screen builds and behaves as before. The build should compile. `getGroup()` should return the same root that holds "coinBg", "starLabel" and "group_up". The flower spine should sit directly after the "bg" actor. The star label should refresh through `updateStar`. `changeCoinBgState` followed by `resumeCoinBgState` should return the coin box to its original position. For both game modes, the number of unlocked chapter blocks and each `CustomSmall`'s level number should match what the screen produced before.